The mod no longer compiles against the current Minecraft/NeoForge mappings, because `ResourceLocation` has been renamed to `Identifier`. The window frame item's client-side "wood" property registration must build against the new API and behave exactly as it does today.

WindowFrameItemVisuals imports net.minecraft.resources.ResourceLocation. It registers the "explorerstent:wood" item property with ResourceLocation.fromNamespaceAndPath inside enqueueWork. The mappings now call the class net.minecraft.resources.Identifier, which still has fromNamespaceAndPath, so this file no longer resolves. The fix is a straight rename of the import and the call. The property name, the namespace and path strings, the deferral to the main thread, and the lambda that maps the wood ordinal to n / 16 all stay the same. I don't want to add a compatibility shim or an alias, because every other file in the mod is moving to Identifier too.

The same rename is needed in AddOnDoorItemVisuals, which also uses the type as the return type of AddOnDoorItem.door. The new block classes use Identifier from the start. Other files probably still reference ResourceLocation and need a search. Any test only needs to check that the registered property id is still "explorerstent:wood", so existing item models keep selecting the right wood variant.